Two branches of the DispatchLambda switch still depend on opaque helper classes. One fetches the input method manager through a `j0.u_2` holder's `j` field. The other builds a `qc.k_2` from a `qc.o_2`. Both should read through the app's named holder and overscroll controller types instead, so the dispatch is understandable and survives refactoring of those types.

Today case 16 casts the captured value to `j0.u_2`, reads its `j` field as a View, and asks that view's context for the "input_method" system service. The default case wraps the captured `qc.o_2` in a new `qc.k_2` with a 0 argument. Both depend on names that say nothing about their role. I'm probably moving those holders to `app.dispatch2.TypedHolder`, whose `primary` field carries the view, and to `app.scroll.OverscrollController`, which exposes `getScrollableState()`. So the lambda should read through those instead of rebuilding the wrapper itself.

The catch is that the callers constructing these lambdas must now capture the new types. Otherwise the casts fail at runtime with ClassCastException, and since the catch here takes every Throwable, I need to check how that is handled. I still need to look at every site that creates DispatchLambda with id 16 or with an id that falls to the default.

I also need to confirm that `getScrollableState()` returns an equivalent object, or the same cached one, rather than a fresh state each time. A test should pin down that case 16 returns the InputMethodManager from the primary view's context, and that the default case yields the controller's scrollable state.